When a reminder has a stored last-notification time, the next alarm fires after the time already elapsed, not after the time remaining in the chosen delay. With a 60-minute delay set 20 minutes ago, it fires in 20 minutes, not 40. The alarm should fire when the configured delay actually runs out.

In csAlarmUtil, when ma has a last notification time, alarmStartTime is set from get_last_time_notification(). difftime becomes now minus that reference, and gaptime comes from CSUtil.getDelaymmsTimeFromItemPos for the timer delay. If difftime exceeds gaptime, it is clamped to 10000 ms. Otherwise the elapsed time itself is kept and used as the offset. That is the bug. The offset should be the time left, which is gaptime - difftime. The comment above it also says 20 minutes and needs to say 40.

The smallest fix is an else branch that turns elapsed time into remaining time, leaving the overdue clamp alone. Edge cases: when difftime equals gaptime exactly, the else path gives 0, an immediate offset. The overdue path still gives 10 seconds, and the stored reference is still not updated here. A test should pin down that a 20-minute-old reference with a 60-minute delay gives about 40 minutes, and that an overdue one gives 10000 ms.